The packet handler is hard to read and easy to misread. The value read for the worker-start opcode is stored in a local named `delay`, although it is handed to `HostResolver` and reads as an address. In the friend-list sort, the temporary that holds a previous name is called `displayName`. Many reads also carry casts the compiler already applies, such as `(long)` on unsigned-short reads and `openGroups.find` keys, and `(float)` in the system-update timer. Names should say what the values are and the noise should go, while every packet parses and behaves exactly as it does today.

I want this to be a readability pass over the packet handler with no change in what the client does. Two local names are misleading. In the `START_WORKER` branch the int from `readIntAlt(-41)` is called `delay`, but it is passed straight to the `HostResolver` constructor, and the thread built from it resolves a host. Calling it `address` matches its use. In the friend-list swap loop, the temporary that holds `friendPreviousNames[friend]` is named `displayName`, while the swap just above it handles `friendNames`. Someone reading fast could think display names are being moved. `previousName` fits the array it swaps.

The rest is explicit casts that add nothing. In Java, assigning an int to a long, or passing one where a long is expected, widens on its own. `long high = (long)buffer.readUnsignedShort()` therefore means the same as the plain assignment. The same goes for `openGroups.find((long)fromHash)`, `find((long)toHash)`, `find((long)componentHash)` and `entityTable.find((long)npcIndex)`, as long as `find` only takes a long. In the `SET_TIMER` branch, `(float)buffer.readUnsignedShort() * 2.5F` becomes a float multiply either way, because the int operand is promoted. The result and the later `(int)` truncation stay the same. Related files get the same kind of tidying, for example `actsOnFlag` becomes `componentId` and a bare `find((long) id)` cast goes, so the handler would be the odd one out if I left it.

The one real hazard with dropping casts is overload resolution. If `openGroups` or `entityTable` had a `find(int)` next to `find(long)`, taking off the cast would quietly send the call to a different method. I need to check the table class and confirm there is only the long-keyed lookup before I touch those calls. The sign-extension question is harmless. Implicit widening of an int hash sign-extends exactly as the explicit cast does, and unsigned-short values are never negative anyway.

For the message-id reads, `high` has to stay declared as `long`. The id is built as `(high << 32) + low` or `low + (high << 32)`, and a 32-bit shift on an int would wrap to a shift of zero. Keeping the `long` declaration and dropping only the redundant cast keeps the 64-bit shift. That pattern appears in six branches, among them the channel message and channel-quick-chat ones, and I will handle every copy alike so none is left behind. The rest of each branch, meaning the `rank` and `quickChatId` reads and their order, stays untouched, since read order has to stay aligned with the packet.

I am not changing any opcode checks, `processUpdateQueue` calls, `unlinkEntity` arguments or the odd integer parameters passed to buffer reads. Those are outside the scope here, and changing them could shift behaviour. The `else` path of the timer, `readUnsignedShort() * 30`, is already cast-free and stays as it is.

A test should pin down behaviour that must not move. Feed a `SET_TIMER` payload in both game-state modes and check `systemUpdateTimer` equals the value times 2.5 truncated, or times 30. Feed chat payloads where the high short is nonzero and check the composed message id keeps the high bits above bit 32. Run a friend-list sort that swaps entries and check names, previous names and ranks still move together. Move and close sub-interfaces with hashes whose top bit is set, and check the same groups are found and unlinked.